The move-to-folder dialog's binding exposes its list as a field named after the dialog, unlike other list screens that use a plain common name. Callers should reach this list by the shared name `recyclerView`, so list-handling code can treat this dialog like the others.

Right now `DialogMoveToFolderBinding` holds its list in a public final `RecyclerView` field called `dialogMoveToFolderRv`, set from the constructor parameter of the same name. The prefix makes the binding the odd one out: any code that expects a list under a common name needs special handling here. I rename only the public field to `recyclerView` and keep the constructor signature as it is, still taking `dialogMoveToFolderRv` and assigning it to the new field. That way whatever builds the binding does not have to change, and the other views (`dialogMoveToFolderAdd`, `dialogMoveToFolderClose`, `dialogMoveToFolderDiver`, `dialogMoveToFolderFirstView`) keep their names.

Because the field is public, every reader of `dialogMoveToFolderRv` will stop compiling. I still need to search the project for those uses, probably the dialog that sets up the adapter and layout manager, and point them at `recyclerView`. I also need to check whether the layout's view id should change to match, since the view lookup that feeds the constructor depends on that id. A useful test inflates the dialog, checks that `recyclerView` is non-null and is the list it shows, and confirms the folder items still appear.